Three problems on the home screen need fixing. Granting the requested permissions restarts the whole activity, which causes a visible reload. The timer that broadcasts the selected house keeps running after it has sent its broadcast. And opening a tab can leave it blank when that tab is already the current one, for example the first tab at startup or a tab restored from saved state. Every tab should show its content.

Today onPermissionsGranted calls recreate(), on the idea that onCreate will re-run the permission check and reach initData. Recreating is heavy, and the method marked @AfterPermissionGranted already re-runs the check once all permissions are granted. A partial grant also reports the denied ones through onPermissionsDenied. So I leave the callback empty and keep a comment explaining this. I still need to confirm the annotation sits on the right method with the same request code. In the house-selection timer, the task sends the broadcast but never cancels the timer. I call timer.cancel() after sendBroadcast so it stops after one send.

changeTab returns early whenever currentTab == page. Because currentTab starts at 0, or is restored from state, that return fires before the fragment for that tab is ever added, and the tab stays blank. I first flush pending transactions, then return only if fragments[page]?.isAdded is not false. That way a tab that is already shown is not added twice, and a tab with an unadded fragment falls through to the add. A test should cover a cold start and a restored currentTab, and check in both cases that the tab's fragment ends up added exactly once.